The register screen refers to its views, colours and backgrounds by raw integer resource ids instead of by name. Those numbers only match the current build's resource table. Once a resource is added or removed and the ids shift, the fragment can bind the wrong view, crash because a required view is missing, or show the wrong colour or background. The login and homework screens have the same problem. Every reference on the register screen, including the click handling and its generated view binding, should resolve by resource name so the screen survives resource changes.

RegisterFragment binds fourteen fields with @BindView, and each one uses a bare number such as 2131297331 or 2131296672. The same kind of literal appears in other places too: the title bar colours in initData, the text colour of btnGetCode, the dialog's getView call for the "I know" button, and the @OnClick list with the case labels in onClick that match it. The validators set an error background on a layout using 2131230988, and resetForm restores the normal background using 2131230989. None of these numbers is tied to a name. They stay correct only while aapt hands out exactly the same ids as before.

That is why this breaks. Resource ids are generated in order, so adding one string or drawable can move every id after it. When that happens, @BindView(2131297807) can land on some other TextView or on nothing at all. findRequiredViewAsType in the generated binding then throws, or worse, silently wires the wrong widget. The colour and drawable literals would also change meaning without any error. Replacing each literal with its R.id, R.color or R.drawable name makes the compiler resolve the reference on every build.

I'm using the symbolic R constants rather than a runtime lookup such as getIdentifier. Annotation values and switch case labels must be compile-time constants. R fields in the app module are final, so R.id.btn_register and the others are valid in @OnClick and in the case labels. A name lookup would lose that check and would also be slower. The mapping from each number to its name has to come from the current R so the behaviour stays the same. For example, 2131296463 is btn_get_code, 2131296476 is btn_register, and 2131230988 is et_error_bg. Within this file, every use of a given number must become the same name.

The generated RegisterFragment_ViewBinding has to change at the same time. It looks up the same ids with findRequiredView and castView. If it kept the numbers while the fragment used names, the two could drift apart, so it needs the same names and an import of com.talvivel.ruidacloud.R. The fields such as view2131296463 in that class are only holder names and don't affect lookup. LoginFragment uses the same colour and drawable literals, DohomeWorkFragment uses other raw drawable and view-id literals, and both get the same treatment. The setLeftImagSrc(2131623944) call in both the register and login title bars is still a raw number after this pass. It probably deserves its own follow-up.

Every resource name I substitute must actually exist with the right type. For example, tv_i_know must exist in the dialog's layout, and the three layout ids must exist in the register layout, because findRequired* throws when a view is missing or has a different type. The image_left click target lives inside NormalTitleBar, so that id has to be reachable from the fragment's root view, as it is today.

A test should inflate RegisterFragment and confirm the binding completes without an exception. It should submit an empty nickname and check that layoutUserName gets the et_error_bg drawable and the "请设置您的昵称" tip. It should do the same for an empty phone number and an empty code. It should call resetForm and check that all three layouts return to et_normal_bg. Finally, it should click btn_get_code, btn_register, tv_register_desc and image_left and check that each reaches its own branch of onClick.